On the upload-hearing page, taking a photo with the camera sometimes crashes the app. The system can destroy and recreate the activity while the camera app is in front. The photo result then comes back to a fresh activity that no longer knows where the photo was written. Users lose the shot, or the app crashes, and have to start over. The photo location should survive that recreation so the captured picture still gets compressed and uploaded. Separately, when compressing a picture fails, the loading indicator stays on screen forever. It should be dismissed so the user can try again.

Right now `onCameraResult` reads the photo Uri and path straight from `mCameraEngine.getCurrentPhotoUri()` and `getCurrentPhotoPath()`. Its own comment says `openCamera` must have run on this `mCameraEngine` first. That holds only while the same activity instance lives. If the process or activity is torn down while the camera app is showing, the recreated activity has a fresh field. `mCameraEngine` is probably still null, because it seems to be created when the camera is opened. Reading from it then throws, and even with a non-null engine the recorded Uri would be gone. The fix is to keep the two values across recreation.

I'll save them in `onSaveInstanceState` under the keys "photo_uri" and "photo_path", taking them from the engine when it exists. I'll restore them in `onCreate` from `savedInstanceState` into two new fields, `mPhotoUri` and `mPhotoPath`. `onCameraResult` then prefers the live engine when it is non-null and otherwise falls back to the restored fields. Another option is to rebuild a `CameraHelper` in `onCreate` and push the saved values into it. That would need setters on the helper that may not exist, and I'd rather not touch that class. A plain fallback in the one place that reads the values stays local to this activity. Uri is Parcelable, so `putParcelable`/`getParcelable` works without conversion. The pre-API-21 branch that revokes the grant on the Uri now runs with the restored Uri too. I still need to check how the rest of `onCameraResult` behaves if both sources give null, for example when recreation happened without any capture in flight.

The second problem is in `onCompress`. It calls `showProgressView()` and relies on the upload callbacks in `onUploadRequest` to hide it. When `imageObject.isSuccessful()` is false, nothing uploads and nothing hides the progress. The same happens when the try block throws. I'll call `hideProgressView()` in both paths and update the comment so it says the progress is also cleared on a failed compression or a failed upload start. The existing error callback of the subscription presumably already handles the error case. I'm not changing that.

A test should pin down two things. First, recreating the activity between starting the capture and receiving the result still lets `onCameraResult` run with the saved Uri and path, and does not crash on a null engine. Second, a compression result that is not successful, or an exception while handling it, leaves the progress view hidden. The normal path, where the same instance gets the result back, should behave as before, reading from the engine.